The push notification service calls unclear single-letter methods: `message.a()` on the incoming message, and `.c(title)` / `.b(title)` on the notification builder. This makes it hard to see what gets logged and which builder fields are set. It is also fragile against library changes. The calls should use the proper public API so the intent is readable and stable.

Right now `onMessageReceived` logs `message.a()` and then prints and shows `message.getData()`. `showNotification` builds a `NotificationCompat.Builder` with `.c(title)` and `.b(title)` sandwiched between `setContentTitle(appName)` and `setAutoCancel(true)`. The meaning of those letter methods is unclear from here. They look like they map to the sender of the message, the ticker text and the content text. I'll use `getFrom()` for the log and `setTicker(title)` / `setContentText(title)` for the builder. The receiver probably being added elsewhere already uses the named `setContentText`, which fits.

The other option would be to leave the calls alone because they compile against the current library. But a different Firebase or support-library build can break them without warning, so I'd rather not. Behaviour should stay the same: title as ticker and content text, the custom `mRemoteView` still set. A check should confirm the posted notification carries `title` as its ticker and content text, and that receiving a message logs the sender.